The dashboard's approved and pending earnings totals are wrong. Approved currently counts every completed assignment, rejected ones included. Pending instead shows what was approved or paid. Approved should cover approved and paid work, and pending should cover work still submitted and awaiting review, so users see their real earnings.

In Api, the loop over completedHits.results adds every reward to approvedTotal whatever its status. It adds to pendingTotal only when the status is "Paid" or "Approved". So the two fields are crossed, and rejected work inflates approved. The fix is to classify by status: "Paid" or "Approved" goes to approvedTotal, "Submitted" goes to pendingTotal, and anything else, such as rejected, counts toward neither. A null reward still contributes 0.0. I keep paidTotal as it is, since the test already expects 1.78, which includes the bonus.

The dashboard test fixture has 0.03 approved, 1.50 paid with a 0.25 bonus, 0.40 submitted and 0.10 rejected. Approved should become 1.53 and pending 0.40, and the test's comment should name each status. The view-model test that rounds the totals to cents has to follow, with 153 and 40.